When the boss battle switches into terminal mode, the darkening overlay and the "SYSTEM CRITICAL. MANUAL PURGE REQUIRED." / "Type: '…'" hint are drawn first. The battle is then drawn over them, so the player cannot see the hint telling them which command to type. The hint and the darkening should appear on top of the battle, and the command line should stay readable beneath them. Without this the player has no visible instruction for ending the fight.

Right now the terminal-mode block sits at the very start of the render method of BossBattleScreen. It fills the screen with 0xAA000000 and centres the red and grey hint text. Then the glitch background, the boss and the rest of the scene are drawn, and the background alone repaints the whole area, so the hint never shows. The cause is only draw order. The fix is to run the terminal-mode block after the shake pose is popped and just before super.m_88315_. That way the overlay darkens the finished battle frame and is not shaken with it. The widgets, including the command box, still render last and stay on top. I prefer this over moving the text into a separate widget. It keeps the existing calls and colours and changes nothing else.

In BattleTest I want a frame rendered while "format c" is typed. It should check for a real run of pure red pixels in a 12-row band starting 20 above the middle, and 0xAAAAAA pixels in the band 5 above it. A 0xA0A0A0 row 19 below the middle should show the command box border, and the frame texts should include "format c". After the purge, one pixel of the plain battle compared with the same pixel from the hint frame should match a darkening by 0xAA/255, within 2. That proves the overlay is drawn over the battle rather than under it. A small pixel-counting helper keeps these checks short.

Darkening the whole frame probably affects the boss bar tests in ClientJobsTest, which look for white or colour values. Those need a look and likely new colour checks.